Searching from the home screen is inconsistent. If I type a word and tap the search icon instead of pressing the keyboard's search key, then pick a document-type tab such as Sheets, the list stops showing only the files I found. A stray trailing space, which the keyboard often adds, can also make matches disappear when filtering by type. Both ways of searching should behave the same.

HomeFragment has two search paths. The keyboard's search action sets isSearchMode, but the title_bar_search_icon branch of onClick only calls searchKey(). Switching type tabs probably checks isSearchMode to decide whether to filter the current search results or show the full repository. So after an icon search, the tab falls back to listing every file of that type. The fix is to set isSearchMode = true in that branch before searchKey(), so both entry points leave the fragment in the same state. Separately, searchSingleType matches against the raw getText() without trimming, while its own doc comment says SearchTask trims. So "Plan " finds Planning.docx in the main search but would find nothing once a type tab filters it. I trim there too and update the comment so the two stay aligned, rather than trimming the field's contents, which would change what the user sees.

The tests should pin both paths. The first searches "Plan " through the IME action and expects only Planning.docx; that path probably already works through SearchTask. The second searches "Budget" via the icon, checks a single result, then taps the Sheets tab and expects Budget.xlsx alone, not Costs.xlsx too. The search runs asynchronously, so each test idles the main looper in a bounded loop until the list settles.